The calling-card storage class still logs through an old in-house logger created with `AppLogger.forClassName`. It uses that logger's level names: verbose for progress messages and error for failures. The other dialer classes are moving onto Google's Flogger, and this class is now the odd one out. Move it to the same Flogger setup so that the whole codebase uses a single logging API.

All existing log messages must be kept: the same text, the same format arguments, the same attached causes and the same conditions for logging. The severity each message carries must also stay the same.

Today the companion object builds `logger` with `AppLogger.forClassName`, using the slash-separated name "com/android/dialer/patrick/impl/storage/PatrickCpgStorage". Every call site goes through that object. Successful fetches and the self-card lookup log at `atVerbose`. Each failure path logs at `atError` with `withCause` and, except for the exception response, a format string that takes the status: the CPG status response, the delete response, the exception response, and the create and upsert paths. `atWarning` is used once, when the data is null despite a SUCCESS status. `logDeleteItemError` follows the same split, with verbose for a missing card id and error for everything else.

This class is being migrated because the surrounding classes are switching to `GoogleLogger`. They all use the same pattern: `GoogleLogger.forInjectedClassName` with the same slash-style class name string they had before. Keeping that exact string matters, because it is what gives log lines their class attribution, so I carry it over unchanged. The name "PatrickCpgStorage" does not match `CallingCardStorage`. I leave it alone rather than guess at a rename, since changing it would alter existing log output.

The key part is mapping the levels, not just swapping names. Flogger's API follows java.util.logging levels, so `atError` becomes `atSevere` and `atVerbose` becomes `atFine`. `atWarning` exists under the same name and stays as it is. The sibling classes map error to severe the same way, and map debug to fine. I considered `atFinest` for verbose, but `atFine` is the level the other migrated files use for their low-priority messages. Using it keeps the project consistent and avoids hiding these messages further than before. `withCause` and `log(format, arg)` have direct Flogger equivalents, so those chains stay as they are apart from the level call.

None of the calls in this file use explicit log-site injection the way some siblings do with `withInjectedLogSite`. I don't need to add it here; that would be a separate decision. I also keep the logic around the logging exactly as it is. Every status response returns null whether or not a message is logged. Delete reports false. Create returns -1 on an exception. `ERROR_CALLING_CARD_ID_NOT_EXIST` is still excluded from error-level logging on the fetch paths, and it still goes to the fine level in `logDeleteItemError`. The `enableCallingCardRepositoryV2` gating also stays untouched.

In this file, the import of `com.google.common.flogger.GoogleLogger` has to be added, and the Flogger dependency must be available to this module. That probably needs a look at the build configuration. Any other code that reaches `CallingCardStorage.logger` through the companion object will now get a `GoogleLogger`. I should check whether anything relies on the old type. Once all migrations are done, the old `AppLogger` import may be unused, so I should check whether it can be removed.

A test should pin down two things. First, a status response with a non-missing status logs at SEVERE with the exception attached and the status as the argument, while `ERROR_CALLING_CARD_ID_NOT_EXIST` produces no severe log on the fetch path. Second, `logDeleteItemError` logs at FINE for a missing id and at SEVERE for any other status. A test handler attached to the backend logger can capture the records and check their levels, messages and causes. It should also check that the return values (null, -1, false) are unchanged.